Tests that wait for a condition with ChatTests.await must wrap each call in assertTrue. A timeout then fails with a bare AssertionError that says nothing, and a call left unwrapped lets a test pass when it should fail. The wait itself should fail the test clearly.

Today ChatTests.await polls a Callable<Boolean> and hands back whether the condition came true. Each caller, such as the search, chooser, timeline and drug-chest tests, wraps that result in assertTrue. The timeout verdict therefore lives at every call site. It carries no message and is easy to leave out. I could add a message to each assertTrue, but that spreads the same boilerplate further. I would rather make await fail by itself when time runs out, and include a useful description in the failure.

If await no longer returns a boolean, the compiler flags every remaining wrapped caller. Unwrapping each one is then mechanical and touches files well beyond this one. I still need to check how await treats a Callable that throws part way through, for example when an adapter is not yet set. A test should pin down that a condition which is never met fails the test, and that a condition which is met returns normally.